The ads currently have no bundled default configuration. Until the remote config arrives, and if fetching it fails, the ad layer has nothing to fall back on. The app ships an ads configuration as a raw JSON resource. That configuration should be registered as the default and fallback for the ads when the app process starts, so ads behave sensibly with or without the remote config.

In onCreate, AppDelegate registers the AdActivityWatcher callbacks and the WelcomeBackObserver, then calls AdConfig2.initFirebase(null) to fetch the remote config once per process. The splash waits on that fetch. Nothing supplies the ad layer with a starting configuration. AdConfigLoader exposes a defaultConfigJson that is probably meant to act as that default and fallback, but we never set it, so a slow or failed fetch leaves the ads without a usable configuration. The JSON already ships as R.raw.ads_config, so the fix is to read that resource and assign its text to AdConfigLoader.defaultConfigJson.

The assignment must happen before initFirebase, so that anything consuming the config during or after the fetch already sees the default. I'll put it in a small loadJsonConfig function and call it immediately before initFirebase. I'll read the file synchronously with openRawResource and a buffered reader wrapped in use, which closes the stream. It is a small bundled file, and the value has to be set before the fetch starts, so doing it on the main thread at startup is acceptable. If the resource were missing, the build would fail at R resolution rather than at runtime. A test should check that after onCreate, defaultConfigJson equals the contents of ads_config, and that it is set before the remote config initialisation begins.